Taking a photo from the picture picker breaks when the camera is the first thing a user opens after the app starts. If they choose the gallery first and then the camera, it works. If they go straight to "拍照" in a fresh process, the camera flow is missing what it needs to show the captured image, so adding a goods picture from the camera fails. This affects every camera entry point in the picture selection dialog: cropped and uncropped, activity- and fragment-launched. The camera should work on its own, whatever was opened before it.

In PicSelectDialog every camera branch builds a chain on PictureSelector: openCamera(PictureMimeType.ofImage()), then the output path from FileHelper.getImagesDir(activity), crop, aspect ratio and compression settings. None of these chains sets an image engine. The gallery branches probably do pass the Glide engine, and I should check that. PictureSelectionConfig.imageEngine is a static field, so once any gallery picker has run in the process, the camera quietly reuses the engine it left behind. In a fresh process, or when the camera is the first choice, that field is null. The library then has no way to load the captured image for its preview, crop or result screens.

The fix is to pass imageEngine(GlideEngine.createGlideEngine()) on each openCamera chain, as the gallery chains presumably do. I could instead set the engine once at application start or in the dialog's constructor, since the field is static. But setting it per builder keeps each launch self-contained, and it matches how the rest of the code configures the picker. It also can't be undone by something else clearing or replacing the static between calls. Each call allocates a small engine object, which is cheap.

Every camera call site needs this, not only the one the bug was seen on. That covers the activity-launched uncropped ones, including the one where index 2 is the camera. It covers the 1:1 cropped ones, launched from both a fragment and an activity, and the shared pictureSelector variable path where a fragment launches but files still go to the activity's images directory. It also covers the compressed crop chain and the 3:4 cropped one. Crop and no-crop variants both need it, because the crop screen and the plain result preview both load images. Launching with a fragment or an activity makes no difference.

A test should copy the failing state exactly. Before adding a picture with "拍照" on the release goods screen, it should clear PictureSelectionConfig.imageEngine to null, as a new process would have it. It should then take the camera picture through to a successful publish and check the stored lstPic. Without the fix that flow should fail, and with it the camera should work with no gallery opened first. I may also extend the goods test to cover the edit screen flow. There, pictures already picked from the gallery are combined with a second network image search, and the resubmitted picture list should keep the expected order and contents.